The base activity has collected static-analysis warnings that hide real problems. There are redundant casts on view lookups and on list-to-array conversions, locals that are assigned but never read, and short-lived temporaries that only copy a value into another variable. The single-permission request builds a message string that nothing uses. The version-update dialog keeps a second alias of its bean and builds a throwaway bean just to read one field. I want this code, and the same patterns in sibling classes, cleaned up so the warnings are gone and the logic is easier to read. Runtime behaviour must stay exactly as it is.

The inspector flags several patterns in this activity. setStatusHeight and init cast the result of findViewById to RelativeLayout and FrameLayout. Both permission paths cast permissions.toArray(new String[...]) to String[], even though the typed overload already returns that type. getPermissions(String) builds a msg string from the boolean that addPermission returns, and then never reads it. showVersionUpdateDialog declares final VersionBean version = versionBean, which is a second name for a parameter that is already final. When isCheck is set it creates a new VersionBean, copies appVersion into it, and stores bean.appVersion. The version-action switch also stores checkApkIsExist in a local that is read only once.

None of this changes behaviour; it is just noise. Dropping the view casts depends on findViewById being generic. That needs a compile SDK new enough to provide the generic signature, so I still need to check the build configuration before relying on it. The toArray cast goes away with no risk, because the array argument already fixes the element type. In getPermissions(String) I keep the addPermission call for its side effect of adding to the list, and I discard the return value. The later size check and the requestPermissions call with SDK_PERMISSION_REQUEST stay the same. The multi-permission overload still uses code 123.

In the update dialog, the anonymous listeners can capture versionBean directly because it is final, so the version alias has no purpose. I considered keeping the alias and deleting the parameter references instead, but the parameter is the clearer name. Either choice gives the same object. The throwaway bean exists only to hold appVersion, so storing versionBean.appVersion under "version_updatedata" writes the same value. In the forced-update branch, inlining checkApkIsExist(versionBean) into the if keeps the same call and the same order: notifyInstall, then System.exit(0).

In the switch cases 1 and 2, 3, and 4, each local is read exactly once right after it is assigned. Inlining them keeps one checkApkIsExist(mVersionBean) call per case, so nothing is evaluated twice and the install or download paths do not move. Case 4 still falls back to downLoadFile(mVersionBean, true). Cases 1, 2 and 3 still fall back to showProgressDialog(mVersionBean). I am deliberately leaving every other reference untouched so that the cleanup stays free of behaviour changes.

The same cleanup should cover the sibling classes in one pass. Activity_WebJS has a doubled semicolon, needless temporaries and a string concatenation just to append an int. LiveDetectActivity and VersionUpdateProgressDialog have view casts. AliHandler has an unused resultInfo and a toString() called on a String. ProgressHUD has view casts and reassigns lp from the window attributes right after configuring it. I need to check that the earlier lp already comes from the same window's attributes, so that the gravity set just before still reaches setAttributes.

Since the intent is pure refactoring, a test should pin down the observable effects. The request codes passed to requestPermissions are 123 for the array overload and SDK_PERMISSION_REQUEST for the single one, and nothing is requested when the permission is already granted. Cancelling a type 1 or 2 dialog with the check box ticked stores versionBean.appVersion under "version_updatedata". For each of cases 1 through 4, an existing APK leads to notifyInstall and a missing one leads to the same download or progress call as before. The layouts should also still inflate without ClassCastException.